When I open one user's profile, then go back and open a different user's profile, the content tabs still show the first user's data. The account ID is effectively fixed from the first profile ever opened in the app session. Each profile screen should show content for the account it was opened for, every time.

Right now UserDetailsContentFragment.newInstance keeps a static array of four fragments, one per tab position. It builds a fragment and sets its arguments only when the slot is null. After that it returns the cached instance and ignores the accountID passed in. So the first profile viewed fixes KEY_ACCOUNTID for each position for the life of the process. The existing comment even admits this. It also means a fragment instance can be handed to a second pager while it may still be attached to the first, which fragments don't tolerate well. Any position outside 0 to 3 throws ArrayIndexOutOfBoundsException.

I could refresh the cached fragment's arguments instead, but setArguments fails once a fragment is added. Keying a cache by account still shares instances across screens. The cleaner fix is to drop the static array and build a fresh fragment with position and account ID each call. The FragmentManager already handles retention.

Callers that probably assumed they got the same instance back still need a look. A test should open two profiles in turn and check that each fragment's arguments carry its own account ID.